The login screen decides two things from the bare numbers 1 to 5 for the account type: whether to ask the user to bind a phone after login, and which login-success analytics event to send. Nothing in these checks says which number means QQ, WeChat, Sina Weibo, the Pacific passport or phone-number login, so they are easy to misread or break. The checks should read by account kind and behave exactly as they do now.

Right now the post-login check shows the phone-binding screen when `account.getType() != 5` and no phone number is set, and `mfOnEvent` compares the type against 3, 1, 2, 4 and 5 to send "passport_login_suc" with 新浪微博, qq, 微信, 太平洋通行证登录 or 手机号码. Only the log labels hint at what each number means. A mismatch here would silently send the wrong analytics label or demand phone binding from phone-login users, which is the real risk.

I want to use the named account-type constants on `AccountUtils`: SINA for 3, TENCENT for 1, WEIXIN for 2, PASSPORT for 4 and FREELOGIN for 5. They sit next to `getLoginAccount`, which is where the type is defined. A local enum or private constants in this activity would only copy the same magic numbers into a second place. Before relying on them, I still need to check that each constant holds exactly the value it replaces. If any differs, both the phone-bind check and the event mapping change meaning. Types outside 1 to 5 should still send no event, because the chain has no else branch.

The same cleanup applies to the user-home screens. They return result code 114 from several exit points, and those should use the named response code that `TeacherConcernActivity510` owns, so sender and receiver share one definition. A test should confirm that each account type maps to the same event label as before. It should also confirm that only the phone-login type skips the binding prompt when no phone number is set.